Camera preview processing in CameraManager can hang or stall when the camera is stopped. The frame-processing work blocks the lifecycle methods, so stopping the camera can wait on a frame in progress. Also, the same byte array is handed to the camera four times as a callback buffer, so queued frames overwrite each other. Stopping should stay responsive, and each queued preview buffer should hold its own frame data.

Right now the preview setup allocates one NV21-sized array and calls addCallbackBuffer with that same array four times. That gives the camera four references to one memory block, so a frame can be written into the buffer while an earlier frame is still being read from it. I want four distinct arrays of the same computed size. I keep the first allocation and create new arrays of bytes.length for the other three, so the size calculation stays in one place, and I update the comment to match.

The processing Runnable posted to processHandler currently runs inside synchronized (CameraManager.this). stopCamera is synchronized and, as I understand it, joins the process thread, so it can block while holding the monitor and waiting on a runnable that wants the same monitor. That is a deadlock. I drop the synchronized block and instead read lastFrame once into a local final data, return if it is null, and pass data to ImageHelper.findPoints. The snapshot also stops a concurrent clear of lastFrame from turning into a null dereference halfway through. I should check that lastFrame is volatile, or otherwise published safely, and check what else in the runnable touched shared state under the lock. A test should stop the camera while a frame is being processed and confirm it returns without hanging.